The account settings screen's view model is hard to read and change. It works against untyped events, state and effects and casts everywhere. Every state change and side effect goes through small helper objects picked by integer modes or shared constants, so you cannot tell what a branch does without opening another file. I want it moved onto the typed MVI base, with each state update and effect written where it happens. The screen's behaviour must stay the same: loading, logout, cancel-key fetch, cancellation, and the dialog show/dismiss. That way the next person can follow the flow and the compiler catches mismatches.

Today `AccountSettingViewModel` extends an untyped `BaseViewModel`. Its `handleEvent` takes a `ViewEvent` and casts it to `AccountSettingEvent`. The load, cancel-key and cancellation branches read `viewState.value` and cast it to `AccountSettingState`. The reductions go through `StateUpdateLambda(value, n)`, where the integer 0, 1 or 2 selects the update. Effects come from `ConstantLambda` fields, and the dialog toggles from `AccountSettingLambda.showDialog`/`dismissDialog`. Async work is started as `launchWithJob(null, SomeCoroutine(this, null, result))` and chained with `.L(...)`. The result holders are a `y_2` instance, whose name says nothing about what it is. The messaging callback is likewise set to a bare lambda object. Every meaning is one hop away.

The cause is simply that the base class carries no type parameters, so nothing can be expressed directly. If I parameterise it as `BaseViewModel<AccountSettingState, AccountSettingEvent, ViewSideEffect>`, the casts disappear. `handleEvent` can take `AccountSettingEvent` and `createInitialState` can return `AccountSettingState`. `reduceState` and `sendSideEffect` can also take ordinary Kotlin lambdas, so the show and dismiss branches become plain `copy(showDialogStat = true/false)`. The three pending-indicator branches become `value.copy(loading = true)`. The comments on the load and cancel-key branches say this is what the marks before those launches are for, while the cancellation comment says each of 0, 1 and 2 selects a different state update. Logout becomes a direct effect. The guarded cancellation path becomes a direct "already cancelled" effect. I also want `preferencesHelper.setUser(null)` called explicitly, and `Subscription` delegated to `SubscriptionImpl(preferencesHelper)` rather than implemented by hand.

For the async work, I could keep passing coroutine objects to `launchWithJob`. Turning them into suspend extensions called from a lambda (`loadProfileDetails`, `fetchCancelKey`, `secureCancel`) reads far better, though. A plain `Ref.ObjectRef<Any?>` makes the shared result holder obvious. Completion then goes through `invokeOnCompletion`, which still hands off to the existing `AccountSettingLambda`/`BillingResultLambda` handlers. I keep those handlers for now rather than inlining them, because they hold the response parsing and the toast/analytics logic, and moving them too would widen the change. The messaging hook gets a real `PurchasesUpdatedListener` that forwards the billing result to the same handler.

Edge cases to keep exact. The state snapshot is still read once at the top of `handleEvent`, and the loading reducers copy from that snapshot. The `isCancelled` guard must still short-circuit before any state change or launch. On logout the user must still be cleared before the effect is sent. Each request still gets its own fresh holder, shared by its coroutine and its completion handler. The initial state constructor arguments stay as they are: every flag false and every nullable slot null.

Other files have to move with this. The helpers in `app.accountsetting` need to become extension functions reading the view model's `cancelKey` and `preferencesHelper.languageCode`. The mode-1 branch in `AccountSettingLambda` must call `reduceState` with a lambda. The cancel paths must send typed effects, including the effect that carries `cancelKey`. `VerifyCancelKey` should become a `ViewSideEffect` instead of a `HomeEvent`. The state's field names also have to line up with what the screen reads. The composable collecting effects probably needs a look so it matches the new effect types.

A test should pin down several behaviours. `OnShowDialog` and `OnDismissDialog` flip only `showDialogStat`. `OnLogout` leaves a null user and emits the logout effect. `OnCancelSubscription` with `isCancelled` set emits the cancelled effect without touching loading. Load, cancel-key and cancel requests each set `loading` to true before their work completes. `createInitialState` matches the all-false, all-null defaults.